When a class is picked on the choose-class screen from the grade that is already selected by default, without tapping that grade first, the kept class should still be recorded under that grade's id. Otherwise the kept-class record is wrong for the most common path.

Opening a class row (llOuterClass) starts the next screen with inspectClassId and posts to /api/authz/user/UserAndClass/add with a gradeId. My guess is that the grade id is only stored when a grade is tapped, so a class picked under the default grade goes out with an empty or stale gradeId. The fix probably belongs where the grade list loads: when a grade becomes selected by default, its id should be set the same way a tap would set it. Patching the class-click handler to look the grade up again is the other option, but it would leave two sources for the same value.

The existing journey test should cover this. After the kept class c3 is checked, it taps the first row of rvChooseClass on the reopened screen and asserts inspectClassId is "c1". It then waits until the add endpoint has received two requests and asserts that the second one's gradeId is "g1". It has to wait on the request count because the post is asynchronous. The clear-record step that follows stays as it is.